The persons list page no longer builds against the updated shared Android util module and list-item handlers. The string formatting helper and the handler's layout accessor it uses have changed names. It needs to compile again, with tracking names and layouts unchanged.

Today `getTrackingName` builds the favorites-only tracking name by passing `FAVORITE_LIST_TEMPLATE` and the argument "person" to `StringUtils.format`. `countOf` returns `personHandler.getLayoutId()`. Both references now fail to resolve. The util module's formatting entry point is `StringUtils2`, and the person list item handler exposes its layout as `getLayoutResId`. The events page is moving from its own formatter to `StringUtils2.format`, and the notes page is moving from `personHandler.getLayoutId()` to `personHandler.getLayoutResId()`, so I follow the same names.

The fix is only a rename at each call site. I keep the template, the Object[] argument and the non-favorites branch exactly as they are, so tracking output stays the same, assuming `StringUtils2.format` accepts an Object[] and substitutes the same way. That still needs a look. I am not changing what `countOf` returns beyond the accessor name. A test should pin the favorites tracking string for "person" and the non-favorites `PERSON_LIST` name.